The hub database code leaves cursors open on several paths. These are the room-deletion query, the settings-flag read (including when it returns early with a value), and a loop method whose failure branch never closes its cursor. Leaked cursors pile up over a session and trigger warnings. Every query should release its cursor.

In SmartLincDatabase, three methods hold a cursor and do not always close it. The room deletion iterates a `rooms` cursor and never closes it. getSettingFlags returns `ret.getInt(0)` straight out of the `if`, so the cursor stays open whether or not a row was found. The larger method near the end closes `cursor` only inside the branch after the do-while. When `moveToFirst` finds nothing, and on the else path that sets `success = false`, the cursor is left open.

I'm keeping each method's structure and closing the cursor explicitly on every exit. getSettingFlags holds the value in a local defaulting to 0, closes, then returns. That's less churn than try/finally everywhere, but it means I must check each branch by hand. getSettingFlags still tests `ret != null` before reading but then calls `close()` unguarded, so whether rawQuery can return null needs a look. Tests, probably in the hub details suite, should cover settings reads with and without a row, and a room deletion, and show no leaked cursors.